The progress-and-completion callback interface in the oral exercise package is named OralCallback2. The name says nothing about its purpose and is easy to mix up with OralCallback. It needs a descriptive name, and every implementer and caller, including the choice-exercise widget's listener, should use it.

At present, ChoiceExerciseWidget imports OralCallback2 and declares its oralListener as an anonymous object implementing that interface, with an onProgress(status: Int) override. The interface has only onProgress(progress: Int) and onComplete(). Its doc says onComplete carries neither a result nor an error, which is exactly what separates it from OralCallback. The "2" suffix hides that difference. I'm renaming it to OralProgressCallback and keeping its members the same. That fits the ProgressListener typealias that already describes it as the recording countdown.

I'm choosing a plain rename over a deprecated alias for the old name. The interface lives in this module, so I can update every user at once. In this file only the import and the listener's type change. The same rename has to reach the typealias, RecordWidget.initRecorder and its countdownListener field and parameter, OralFreeView.bindOral and its field, and OralBlankWidget's clockListener. Behaviour does not change, so a compile of the module is the main check. After that, a quick search for any remaining OralCallback2 reference, including in other modules, still needs a look.